When Xiaomi channel login fails or the player cancels it, the SDK only writes a log line and never tells the game. The game is left waiting with no callback. Failed or cancelled channel logins should be reported to the game as a login failure result, and no verification should be attempted.

In the Xiaomi channel SDK, the login callback's switch logs "登陆失败" for -102 and for any unlisted code, and "取消登录" for -12. None of these branches call back into XhhdFuseSDK, so the game gets nothing when a channel login does not succeed. The fix is to call XhhdFuseSDK.getInstance().onResult(5, …) in each of those branches, passing the same message that is logged. I would rather report explicitly in every failing branch than rely on some timeout, since the switch already splits success from failure. I'll also reword the default-case comment so it says unlisted codes are reported the same way as -102. While I'm there, I'll correct the misleading pay comment: the game learns the purchase result from the order-status query that getPayStateCallback starts.

The test in LoginTest needs to force a failure. Clearing MiCommplatform's appInfo before channelLogin probably makes the Mi login take a failure path, though I still need to check which code it hands back. The test then asserts two things: the game receives "onResult(5, " and "onVerifyResult" never appears. That pins down both that the failure is reported and that no verification is triggered.